The lottery ranking screen imports ApiUrls, ToastUtils, AppUtils, BaseActivity and LoginActivity from packages where those classes no longer live. This breaks compilation. The imports need to point at the packages where the classes now live, matching the other screens.

This ranking activity (its Javadoc reads "彩种的排行界面", roughly "lottery ranking screen") still imports ApiUrls from app.main.core.commons, ToastUtils and AppUtils from app.util6, BaseActivity from app.betting.ui, and LoginActivity from app.account.register. Those classes have moved. Sibling activities and views now use app.util2.ApiUrls, app.main.core.commons.ToastUtils, app.util3.AppUtils and app.core.ui.base.fragment.BaseActivity. SettingActivity imports LoginActivity from app.lottery.opendetail. Keeping the old paths leaves this file out of step with everything else and probably unresolvable.

The fix is to repoint just these five imports. I will leave ApiClient, LotteryText, ResponseCallback and the remaining imports as they are, because the other files still use the same paths for the first three. The class should need no code edits as long as the moved classes keep the same API. That still needs a check, especially the BaseActivity overrides. The real test is a clean compile, then checking that the ranking screen still loads and that the login redirect opens the right activity.